The arguments to `shouldExecute` are now taken in the opposite order: the "parameters changed" condition comes first and the force bit (`changed & 1`) second. The two placeholder composables still pass them the old way round. Until their calls match the new order, their skip decision reads the wrong values, so they may skip or recompose when they should not.

Both `PromoSubjectPlaceholder` and `PromoSubjectItemPlaceholder` call `shouldExecute(changed & 1, changed != 0)`, with the force bit first and the changed test second. The API's parameter order has been flipped, and the other call sites are being updated to the same pattern: condition first, then `x & 1`. Left as they are, these two calls hand an int where the boolean now goes and a boolean where the int goes. They probably would not compile, or would bind to the wrong meaning. I swap the arguments and keep both expressions exactly as they are, so that when the body runs stays the same. If a call is skipped, control reaches `skipToGroupEnd` in its else branch. Updating only the call sites is better than adding an overload in the old order, because a second order would invite the same confusion again.

Here the condition is just `changed != 0`, with no mask, unlike the masked forms elsewhere. That is fine because these composables take no parameters. Other call sites in the project still need a look so that none keeps the old order. A test should pin down two things: with `changed == 0` the body is skipped, and with a nonzero `changed` it executes.